The theater container page no longer lines up with the shared compose components and the current theater view model. It still uses the old filter bar, the old tag filter dialog and the old tab title callback shape, and it reads the page titles from a view model flow that is not the one that now carries them. The page should build and behave as before: a search bar showing the current filter keywords, tabs that scroll the pager to the tapped page, and a tag filter dialog that closes through its callback. Tags that are null should be dropped.

Today `TheaterContainerPage` collects `model.tabFlow` for its titles and renders a `FilterBar` with `newKw`, `border = false` and `filterKw`. The tab rows, in both the container and `ChildPage`, call `TitleTabItemType1` with a trailing lambda read as `index, title`. When `loading` is set, the page shows `TagFilterDialog(Modifier, tagList)`, and its callback calls `mainModel.toggle()` to close it. These names and shapes no longer match what the rest of the app provides. The view model side is also moving: elsewhere, the ranking list reads `resultFlow`, and the parent titles are written into `listState` with nulls already filtered out. So `listFlow` is probably the titles source now, but I still need to check that in the view model.

I want to point the page at the shared pieces in `app.compose.sample` and `app.draneto` rather than keep local copies. The search container takes a default query state, an `enabled` flag and a list of hint strings. I pass `newKw` through and map `filterKw` to strings. I set `enabled = false` so the bar stays a display of the active keywords rather than an input, but whether that matches the old `border = false` look still needs a check on screen.

The shared tab helper hands its callback the title first and the index second. I swap the lambda parameters in both call sites so `Text` gets the title and `animateScrollToPage` gets the index. If I left the order alone, the build would fail on the types, or worse, quietly mix up the two values. The shared filter page wants non-null tags, so I pass `tagList.filterNotNull()`. I import `noRippleClickable` under the name `clickable` so the existing `Modifier.clickable` calls keep their shape. I also need to confirm that the foundation `clickable` is not imported in the same file, since two imports under one name would clash. I bring in the status bar height helper under an alias for the same reason.

A test should check that tapping tab N scrolls the pager to page N and shows the right title in both rows. It should check that the dialog appears when `loading` is true, leaves out null tags, and that its callback flips the flag back. It should also check that the search bar shows the current `filterKw` values as hints.